On the product detail screen, coming back from the third-party app after a scan reports the scan as finished on every later resume, not just once. Also, one uploaded file's name gets written into every media entry that lacks a cut path. Each scan should report finished once, and each upload should fill exactly one entry.

In onResume, scanStart is set once the scan-start call succeeds, and scanFinish() runs whenever the flag is true. Nothing clears it afterwards, so every return to this activity fires scanFinish() again, not only the first return after the external app. I clear scanStart right before calling scanFinish(). That way a repeat resume, or a later resume after scanFinish's own work, cannot report twice. A later scan start sets the flag again, so each started scan still gets its one report. A test should resume the activity twice after one successful start and expect a single finish report.

In the upload success callback, the loop assigns fileName to cutPath and fileName on every media item whose cutPath is empty. One uploaded file should fill only the first empty slot. I add a break after the assignment so later items stay empty for their own uploads. A test should upload one file with several empty items and check that only the first is filled.